The waiting-for-helper screen's presenter and view contract use names that don't match what the calls do, which makes the flow hard to follow. The "zoom to bounds" callback really draws the responder's route to the report. "Show route" really fires when the primary responder switches. "Helper accepted" is called on completion. The fragment also has a misspelled progress-overlay field and a "cancellation reason" field that actually holds the rating comment from the finish dialog. Every name should describe its actual purpose, and the screen's behaviour must not change.

Today ResponderPresenter keeps a boundsPending flag. It is set in onSuccess and again when a new primary_responder_uid arrives. The first responder location after either event goes through notifyBoundsChanged, which clears the flag and calls view.zoomToBounds with the responder's location first and the report's location second. The one-shot logic is right, but the names describe a zoom while the view's job here is to draw the route between those two points. Likewise, view.showRoute is only called inside the branch where lastResponderUid differs from the new primary responder, so it really announces a responder switch. view.showHelperAccepted sits in a status branch that is probably the helper-completed case, next to showCommCenterCompleted.

I'm only renaming things so they say what they do: routePending, drawRouteOnce, drawRoute(responderLocation, reportLocation), showResponderSwitched and showHelperCompleted. I could split zooming from route drawing into separate calls, or drop the one-shot flag. Either would change visible behaviour and mean re-checking how the map reacts on resume and on responder changes, so I'm leaving that out. The arming points, the clearing of the flag before the view call, and the argument order all stay exactly as they are. The Javadoc on both the helper and the contract method still states that the responder location comes first.

The contract interface has to change in step: the method names, plus the showCancellationReason parameter, which becomes just reason. WaitingHelperFragment has to implement the new names. While I'm in it, I'm fixing vwCancellationOnProggress to vwCancellationOnProgress, both in the fragment and in WaitingHelperFragment_ViewBinding. The binding's "field '...'" message string must match too, or a missing-view error would name a field that doesn't exist. The fragment's cancellationReason holds the finish dialog's criticism/suggestion input, not a cancellation reason. Its submitCancellation comment already notes that the reason comes from the adapter, so I'm renaming it to ratingComment and updating both Javadoc mentions. The OK listener on the information dialog for the cancel error gets a name that says it dismisses rather than retries. Whatever actually uses the stored text, and that handler's body, still need a look to confirm the new names fit.

A presenter test with a mocked view should pin the behaviour down. drawRoute must fire once after onSuccess on the first responder location, with the responder's point first and the report's point second, and not again on later locations. It must be re-armed after a primary responder change. showResponderSwitched must fire on the lastResponderUid mismatch, and showHelperCompleted must fire in its status branch.